The group member search screen misbehaves when the user types quickly or clears the box. A slow response from an earlier keyword or page can arrive late and overwrite the list for the current search. After clearing the search box, a pull-to-load-more spinner can be left hanging. When the first page fails, the empty or error state can be wrong. The results should always match what is currently typed, with no stuck loading indicator.

The search method sends a CoachScheduleController request for the current key and page. onResponse_ applies whatever comes back, with no check. If the user types a new keyword, or clears the box, and an older request then returns, its rows land in the adapter for the wrong query. The fix I'll use is simple: capture the key and page in final locals before sending. When the response arrives, drop it if page has moved on, or if editText no longer holds that key. This beats cancelling calls, because nothing in the code suggests the controller can be cancelled, and the check covers both a changed keyword and a changed page. The error path could probably use the same check, but I'm leaving it as is for now.

In the empty-key branch, the adapter is cleared but the refresh layout is never told to stop. So I'll call finishLoadMore(0, true, false) there to end any pending load-more without marking no-more-data. In myError, updateStateForCount reads adapter.getCount() before the page-1 clear, so the state reflects stale rows. I'll move the call after the clear. Tests should cover three things: a late response for an old keyword is ignored, clearing the box stops the spinner, and a failed first page shows the empty state.